When the red-card details response can't be bound, for example because its data is missing, the screen still shows as loaded. It keeps whatever coupon it has and is left half-filled. It should show the error page instead and drop the coupon, so the user can't go on to pay with bad state.

Right now `onSuccess` calls `showRightPage` with `STATE_SUCCESS` first. After that it stores the response in the `bean` field, copies `id` onto `getData()` via `setCoupon_id`, and calls `initData()`. The catch block is empty. So if `getData()` is null or binding throws, the page is already marked successful. The field also keeps the bad response, since it is assigned before `getData()` is touched. A later pay click could then use it.

I'll move the success state to after `initData()` returns. That way it only appears after a full bind. In the catch I'll set `bean` to null and show `STATE_ERROR`. I prefer this to null-checking `getData()` up front, because other binding exceptions should fail the same way. The pay path probably needs a look to make sure it copes with a null `bean`.

A test should feed a response with null data and check two things: the error state appears and `bean` is null. A normal response should still end in the success state, with the coupon id set.